SIP location resolution picks the wrong default port and transport in two cases. A plain sip URI with transport=tls falls back to 5060 instead of 5061. NAPTR services ending in "e2t" are not treated as TCP. TLS lookups therefore hit the wrong port or transport, and resolution should follow the SIP locating rules instead.

When no port is given, the fallback today only picks PORT_5061 if the protocol is "sips" and the transport is "tls" or "tcp". So a "sip" URI carrying transport=tls falls through to PORT_5060. But TLS on its own should default to 5061 whatever the scheme. I'm rewriting the check so any "tls" transport gets 5061. The sips-over-tcp case should still get 5061. Plain sip over tcp or udp keeps 5060. I'm not simply dropping the sips condition everywhere, because sip over tcp must stay on 5060.

In the NAPTR handling, transport is set to "tcp" only when the service ends with "d2t". Services ending in "e2t" (probably the SIPS-over-TCP flavour, e.g. the E2T forms) are also TCP-based but fall through today. I'm adding that suffix. Related transport mapping elsewhere may also need a look.

Tests should cover:
- sip with tls resolves to 5061
- sips with tcp resolves to 5061
- sip with tcp stays on 5060
- an "e2t" NAPTR record yields tcp